Timeline rows in the search screen show the wrong data. The avatar slot tries to load the tweet text as an image URL, the body shows the screen name, the retweet label names something that is not a person, and sharing or replying uses a user id where a tweet id belongs. The status model's field names do not say what they hold, which is how the adapter came to read the wrong ones. Each row should show its tweet's real author, avatar, text, media, links and hashtags, with correct retweet labelling, and share and reply should act on the right tweet.

Right now the adapter's bind code reads a StatusItem whose field names barely describe their contents, and the reads are crossed. The avatar URL comes from `text`, the status text from `screenName`, the screen name from `source`, the display name and the retweet label argument from `profileImage`, and the tweet id for share and reply from `userId`. The span click listener gets `lang`. Whatever fills StatusItem, the names and the uses don't line up, so every row binds the wrong things.

I want to fix this at the root and not just reshuffle the adapter's reads. I'll rename the StatusItem fields to say what they hold: `tweetId` for the status id, `avatarUrl`, `name`, `userId` (now a String), `isRetweet`, `originalTweet`, and `hashtagEntities`, `mediaEntities` and `urlEntities` for the entity arrays. `retweeted` is also a misleading name, because it reads as "the account retweeted this" when the branch really means "this row is a retweet", so it becomes `isRetweet`. After the rename, the adapter can read `avatarUrl` for the avatar, `text` for the body, `screenName` and `name` for the header, and `tweetId` for share and for the stored last-tweet id. The retweet label is built from the outer tweet's `name`, and the rest of the row binds from `originalTweet`.

This file also depends on helper types with unclear names: `HostActivity`, a `Texts.concat` helper, and an image loader exposed as `ProgressData` with `DisplayOptions` and `ImageViewTarget`. ItemViewActivity is moving to Universal Image Loader and AppCompat, so the adapter should follow. It will take a `FragmentActivity`, build `DisplayImageOptions` through the builder with in-memory and disk caching, reset-before-loading (rows are recycled) and `ImageScaleType.EXACTLY_STRETCHED` in place of the bare `6`, and use `ImageLoader.getInstance()`. The one-off concat becomes a plain string join. To clear the media image, `displayImage(null, new ImageViewAware(...), (DisplayImageOptions) null)` needs the cast, because a bare null would make the overloads ambiguous.

The listener and span classes are getting matching renames. The click listener becomes `TweetLinkListener` with a `url` field, and `TweetLinkSpan`'s `linkText` becomes `target`. The header click listener is set to `statusUpdate.userId`, which is now a String, so that compiles. Whatever dispatches on kind 1 probably treats the value as a user identifier, and that is worth a check. Everything else that writes StatusItem has to move to the new names too: the fetch task that turns twitter4j `Status` objects into items, and `TweetDbHelper`. It matters most that the writer puts the right values in `avatarUrl`, `name` and `userId`, or this whole fix just moves the mismatch somewhere else.

There are some edge cases to keep in mind. A retweet whose `originalTweet` is null would throw, so the writer should always fill it when `isRetweet` is set. The media loop still leaves the last entity's listener and image on the view, and I'm not changing that here. The URL and hashtag span offsets are still computed against the text after media URLs are stripped, and that only stays right if `statusText` now really holds the tweet text.

For tests, I'd bind a plain StatusItem and a retweet and check several things. The avatar request should go to `avatarUrl`. The display name should be `name`. The body should be `text` with media URLs stripped. The retweet label should contain the retweeter's `name` and show only when `isRetweet` is true. The share listener's `tweetId` and the stored last id should equal `tweetId`. The hashtag and URL spans should carry the right `target` values.